The admin user-editing test only checks that an edited user shows up in the list. Nothing checks that deleting a user from the edit-user list actually removes them. We want coverage showing that a deleted user is gone on reload while the others remain, so regressions in delete get caught.

Right now the test in SetupAdminTest edits a user to "Divya Nair", waits for "Updated successfully.", then starts EdituserListActivity from the tile and waits for "2)Divya Nair". It then stops, so the delete path is never exercised. I'll keep the started activity in a variable instead of inlining it, so I can act on the same screen. From there I tap the delete button in that user's row, confirm with "Yes", wait for the "user deleted Successfully" dialog and dismiss it. The text has to match the server/app wording exactly, including capitalisation.

Checking the old activity is weak, because it may keep a stale list. So I restart EdituserListActivity and wait for "1)Meena S" first, which proves the list has loaded. Only then do I assert that "2)Divya Nair" is absent. Asserting absence before anything loads would pass trivially. The backend fake probably needs a delete endpoint that really removes the record, and that still needs a look. The failure message dumps the screen contents to help debugging.